The handle animation in ShuffleActivity sets handle visibility with bare integers, 0 and 4. This happens in the spin sequence and in showTopHandle. A reader has to lean on a nearby comment or remember Android's values to know which handle is shown and which is hidden. The same habit of raw numbers shows up elsewhere in the app. I would like this code to say plainly which state each handle is put in, so the three-handle swap is easy to read and hard to get wrong, with no change to what users see.

Today the spin sequence hides the top and bottom handles and shows the center one. After 250 ms it hides the top and center handles, shows the bottom one, starts the gift spin, and then calls showTopHandle 100 ms later. showTopHandle shows the top handle and hides the other two. Every one of these calls passes a literal, 0 or 4. The only thing that makes them readable is a comment saying 4 is INVISIBLE and 0 is VISIBLE. One slip, such as typing 8 where 4 was meant, would collapse the layout instead of just hiding a handle, and nothing would flag it.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These framework constants have exactly the values the code already relies on, so behaviour stays identical. The choice between INVISIBLE and GONE matters here: the handles are swapped in place, so hidden handles should keep their space. I'll map each 4 to INVISIBLE and not tidy anything into GONE. The comment explaining the numbers becomes redundant and can probably be trimmed. I also need to check that View is imported in this file, since the code only names ImageView and AppCompatImageView.

The same cleanup belongs in the other spots that use magic values. AboutActivity and LegalActivity use 0 and 8 for visibility, which become VISIBLE and GONE. BaseTask compares against 11, which becomes HONEYCOMB. The MediaPlayer info listeners switch on 701 and 702, which become the buffering start and end constants. None of this needs new tests. A quick check that the handle sequence still shows center, then bottom, then top is enough.